The grocery list adapter stores its data in fields called financeCard, financeCardImg and financeCardId. The screen has nothing to do with finance cards. It lists grocery groups, each with a name, an image path and an id. Anyone reading the class has to work out what each list holds from how it is used, which makes the constructor and the filter logic harder to follow. The sibling list adapters use the same confusing names. I want the fields and loop variables named for what they hold, with behaviour left exactly as it is now.

The adapter has three parallel lists. financeCard holds the display names, financeCardImg holds the image paths, and financeCardId holds the Long ids. The constructor takes ActivityGrocery.Group_name, Group_ID and Group_image as its working lists. It then replaces each static with a fresh copy, so that clearing the working lists during filtering does not empty the master lists the filter rebuilds from. getCount and getItem read the names list. getView sets the row text and loads the thumbnail from Config.ADMIN_PANEL_URL plus "/" plus the image path. It also attaches a click listener that sends "group_id" as a Long, "group_name", and "index" as a String. filter clears all three lists, then either restores everything from the statics or appends the matches, using a counter i to keep the id and image aligned with each matched name.

Nothing here is broken. The problem is the naming. "financeCard" probably came from some other screen and says nothing about groceries or groups. In the filter loop, the variable "wp" is just as opaque. Because the three lists only make sense as a matched set, the names should say what each one holds: names, images, ids. The loop variable becomes name. The existing comments already talk about "names, ids and images", so the new identifiers will match them.

I could wrap the three lists in a small value class holding name, id and image together. That would remove the index-alignment concern entirely. But it would change how the constructor shares list references with ActivityGrocery. That sharing is deliberate: the adapter keeps the original list objects and hands copies back to the statics. A restructure like that also touches the activity, and it is no longer a behaviour-neutral change. So I am limiting this to renames. The same renames go into AdapterGroupList and AdapterCategoryList, which are built on the identical pattern, so all three stay consistent. AdapterLedger has a similarly misleading field, invoicesList, which holds a single BeanInvoice. That one is worth renaming in the same pass.

The fields are package-private, not private. Before renaming, I need to check whether any other class in the package reads financeCard, financeCardImg or financeCardId directly. If something does, it has to be updated too, or the build breaks. The intent extras "group_id", "group_name" and "index" must not change, because the receiving activity reads those exact keys. Field names never reach those strings, but I will check that I touch none of the literals. The static names on ActivityGrocery also stay as they are.

Some edge cases carry through unchanged. An empty query restores the full lists. The filter's match compares name.toLowerCase() with the default-locale-lowercased query, exactly as before. Position i advances for every master entry, not only for matches, so ids and images stay paired with their names.

A test should pin down the behaviour that must survive. After construction, getCount equals the master size. Filtering with a substring returns the matching names, with ids and images at the same indexes. Filtering with an empty string restores every entry. A click still sends the same Long id and name for the current position. If those checks pass before and after the rename, the change is purely cosmetic.